Starting or reopening the app in tests waits up to 20 seconds for every hand-off between screens, so the final check that no further screen is coming always costs the full timeout. Only the splash needs that long for its network work; later hand-offs happen at once. Tests should run faster without losing the splash wait.

Right now `start` launches the launcher activity and then loops, calling `next(20_000)` and launching whatever intent comes back until `next` returns null. `reopen` does the same after draining pending started activities, and it also stops when the intent has no component. In `start` the loop only ends when `next` gives up, so every run pays the full 20 seconds at the end, and every step in between is allowed that long too. Only the first hop, from the splash after its network work, really needs the long wait. The screens after it hand on immediately.

I keep 20 seconds for the first call to `next` and drop to 2 seconds for every call after it, using a local variable that changes after the first launch in both methods. That is simpler than passing a timeout per screen, and it still leaves a margin for later hops. I also update the doc comment on `start`. A test should show that a launch chain still reaches the final screen through the splash, and that it returns soon after the last hand-off.